When a Weld managed bean's class is reloaded, its enhanced annotated type is rebuilt under the bean manager's id rather than the bean deployment archive the bean actually came from. The reloaded type should keep the same archive identity as the original bean, so that type lookups, caches and injection in multi-archive deployments stay consistent after a reload.

Right now RELOAD_BODY, the code injected into the managed bean, calls Weld2BeanReloadHelper.loadEnhancedAnnotationType with getBeanClass(), beanManager and beanManager.getId(). The resulting type then replaces enhancedAnnotatedItem and annotatedType and is used to build a new injection target. The manager id and the bean's BDA id are probably not always the same. When they differ, the rebuilt type gets a different identity from the original slim type, so Weld's class-transformer caches may treat it as a new type or miss entries that are keyed by BDA id.

The bean already has its current annotatedType, and that type's identifier carries the correct BDA id. I will cast getIdentifier() to AnnotatedTypeIdentifier and pass getBdaId() instead. This reads the id before annotatedType is reassigned, which matters because the same body then overwrites that field. Since the body is a Javassist string, I use fully qualified names and an explicit cast. A test should reload a bean whose archive id differs from the manager id, then check that the new slim type's identifier keeps the original BDA id and that injection still works.